The delete-confirmation dialog in showDeleteDialog is built through an opaque class, b_2, with cryptic members like a.f, h, g and f. Nobody can tell what it does or safely change it. It should use the Material alert dialog API directly and keep the same behaviour.

Today showDeleteDialog builds a b_2 from the context with a 0 theme argument. It writes the message into a.f, wires the positive text to onConfirm through h, and wires the negative text to a dismiss through g. Then it calls f, which by the flow is what displays it. The names say nothing. Related code is moving the same way: other spots now use RxJava Consumer/Action/Disposable and androidx Palette instead of similar opaque types. So I want this dialog on MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show.

I keep the 0 passed as the second constructor argument so the theme resolution stays as close as possible, but I should check that MaterialAlertDialogBuilder treats 0 the same way. The cancel fallback to R.string.cancel and the dismiss-only negative button stay as they are. The b_2 import goes away, and I need to confirm no other file in this package still uses it. A test should check that the positive button calls onConfirm once, that the negative button only dismisses, and that the given message appears.